The app's image loading setup is hard to read and maintain. The application class and several adapters and activities call the image loader through short, meaningless names, so nobody can tell which thread-pool, caching or display settings are in effect. Worse, the disk cache location is the bare string "test", a path relative to the process working directory and not a folder the app owns. I want all image loading written against the library's real, descriptive API, with the same settings as before, and the disk cache kept in the app's own cache directory so cached images go somewhere the app can write to.

Right now the application class types its shared display options as `d_2`, gets the loader singleton through `g_2.getInstance()`, and builds its configuration with a chain of unclear calls such as `b(3).a(3).c(...).a()` on `com.a.a.b.j`. The names say nothing, so reviewing settings means guessing. I read that chain as: thread pool size 3, thread priority 3, a memory cache sized by `getMemoryCacheSize`, deny caching several sizes of one image in memory, an MD5 file name generator, an unlimited disk cache on the given directory, and LIFO task order. I'll write it in the library's own terms: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `UnlimitedDiskCache` and `QueueProcessingType.LIFO`. The display options become `DisplayImageOptions.Builder` with the same choices: no reset before loading, a 1000 ms delay, no memory or disk caching, EXIF ignored, `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, `local_back` for the loading, empty-URI and failure images, a `SimpleBitmapDisplayer`, and a fresh `Handler`.

The real behaviour bug is the cache path. The init code passes "test", and `buildImageLoaderConfig` wraps it in a `File` without checking it, so the disk cache lands relative to the process working directory. That is probably not writable for an Android app. I'll pass `context.getCacheDir().getPath()` instead. I looked at external storage as another option. It needs a permission and may not be mounted. The internal cache directory is always there and private to the app, which fits a cache. One tradeoff: the system may clear that directory under storage pressure. That is fine for cached images. `UnlimitedDiskCache` has no size cap, so on-disk growth is bounded only by what the system clears.

`initImageLoader` keeps its current contract. It ignores the loader passed in and takes the singleton. If the singleton is already initialized (`isInited()`), it calls `destroy()` first, then calls `init` with the new configuration and returns the instance. Callers still have to use the return value. Re-initializing with a different directory should therefore take effect, not be skipped silently.

This can't change alone. `ThreadAdapter`, `ThreadsAdapter`, `CommentAdapter`, `MallAdapter` and `BBSDetailActivity` hold the same `g_2` type and call `a(url, view, ...)` to display, and the first three build `d_2` options through `f_2`. They all need to move to `ImageLoader`, `DisplayImageOptions` and `displayImage` together, keeping their per-row options: `EXACTLY`, `RGB_565`, memory and disk caching on, EXIF honoured, and `default_photo` as the loading image where it is set now. The library's own jar or dependency must be on the build path. Any other file that still uses the old names needs a look too.

While in `CommentAdapter` I notice it reads `new InitApplication().displayOptions`. A freshly constructed application object probably never ran the setup that fills that field, so the options may be null there. That is outside this task but worth a follow-up.

A test should pin down the following. After the application initializes, `ImageLoader.getInstance().isInited()` is true. The configured disk cache directory is the context's cache directory and not a relative "test". Calling `initImageLoader` twice leaves a working, initialized loader. `displayOptions` is non-null and reports the 1000 ms delay, no memory or disk caching, and the `local_back` placeholders. An adapter bind should request an image through `displayImage` without throwing.